In UpgradeDownloadClickListener, the UpgradeCallback argument is named "installer", but it is really the upgrade dialog screen: onClick casts it to UpgradeDialogActivity so it can close that screen. The misleading name should be replaced with one that says what the object is, with no change in behaviour.

The listener keeps an UpgradeCallback in a public final field called installer and takes it as a constructor parameter of the same name. In onClick it checks that field for null, casts it to UpgradeDialogActivity, calls finish, and calls overridePendingTransition(0, 0). Nothing in that code installs anything; the object is treated purely as the activity being dismissed. So the name tells readers something false. I want to rename the field and the parameter to screen, which matches how onClick uses the object. I will keep the type as UpgradeCallback and leave the cast alone. Changing the type or the cast would alter the API, and that goes beyond a naming fix.

The field is public, so I still need to search for outside references to installer. Because the file compiles on its own, any such reference would fail at build time. The null check, the cast and the (0, 0) transition all stay the same. No behavioural test is needed; a successful build confirms the rename.